The private helper in FileManagerImpl that adds a timestamp query parameter to the download and upload URLs is called `rUrl`. That name says nothing about what it does. Give it a name that states its purpose, so readers of the file transfer code understand why URLs are altered, with no change in behaviour.

Right now `rUrl` builds a parameter `r=` plus `System.currentTimeMillis()` and appends it to the given URL. The unchanged body checks whether the URL already contains "?" to choose how to join it. Two callers use it: the download path wraps `configuration.getDownloadUrl()` before opening a `URLConnection`, and the upload path wraps `configuration.getUploadUrl()` before building the `HttpPost`. The intent is probably to defeat caching by intermediaries, but the one-letter name hides that. I'm renaming it to `noCacheUrl` and leaving the body alone.

The method is private, so only these two call sites need updating, and no other file is affected. I'm keeping the parameter name `r` itself, because a server might rely on it. Since behaviour doesn't change, existing tests are enough. If a test exists for the URL shape, it should keep checking that a URL without "?" still comes out with a single `r=<millis>` parameter.